Several activities in the financial-details onboarding flow read their intent extras on Android 13 and later through an opaque helper, k_2. Its methods have unclear names and hide which extra keys they read. These are "EXTRA_FINANCIAL_DETAILS_CONFIG" and "EXTRA_FINANCIAL_DETAILS", among others. The wanted outcome is that each activity reads its own extras visibly on Android 13 and later, with nothing behind them changing.

Today the financialDetailsConfig and financialDetails lazies in OtherSourceOfFundsActivity branch on SDK_INT at or above TIRAMISU. On the newer path they call k_2.s(intent) and k_2.r(intent). On the older path they call getSerializableExtra with the literal key and then a safe cast. What k_2.s and k_2.r read is unclear from the call sites. Going by the matching older branches, they probably fetch those same two keys as Serializable. I'll call Intent.getSerializableExtra(key, Serializable::class.java) directly on the TIRAMISU branch. That keeps the local type Serializable? and leaves the requireNotNull and conversion after it as they are. Passing the concrete FinancialDetailsConfig class would also work, but it changes how the later cast behaves, so I keep the result widened to Serializable.

With k_2 gone, its import goes away. CompanyOwnerActivity, CompanySectorInfoActivity, AboutEtpsActivity and ConfirmAccountInfoActivity need the same edit. AboutEtpsActivity also needs a java.io.Serializable import. Anything else that still calls k_2 needs a look. A test should launch the activity on API 33+ and on an older API with both extras set and check the values match. It should also check that a missing extra still fails at requireNotNull.